The UnityGameActivity tests currently run the real pay hooks when the activity starts, and those hooks stop at the limiter's encoded prefs name. The activity tests should run without that interference. Pay behaviour is already covered by PayLifecycleTest, and other tests must still see the hooks unchanged.

Right now setUp clears UnityPlayer.sentMessages, blanks the splash version name, then builds and sets up UnityGameActivity through Robolectric. During that lifecycle the activity probably calls whatever ResultHooks instance sits in ServiceLocator.bannerLoader. Those pay hooks reach the limiter's encoded prefs name and stop there, which is not what these tests exercise. PayLifecycleTest already covers the hooks, so the simplest fix is to disable them here. I don't want to stub the limiter or its prefs.

So before building the activity I save the current ServiceLocator.bannerLoader into a field and set it to null. An @After method puts the saved value back, so later tests in the same JVM see the original hooks, because ServiceLocator is static shared state. I need to check that the activity code tolerates a null bannerLoader instead of throwing. If it doesn't, nulling is the wrong approach. The existing tests should keep passing with only this setup change, and PayLifecycleTest should be unaffected whatever the run order.